The C++ tools helper no longer compiles against the current tools SDK and shared helpers. Four things in the SDK moved: `PerformanceTracker.stopTracing` renamed its URL and error-message arguments, `MelbeRixHelper` now exposes the account token and user id as properties, `WebViewShouldInterceptRequestCallback.getResponse` now takes a non-null view and request, and `CMButtonType` gained help and Python-play buttons that the button-name mapping does not handle. The helper should build again. It should keep its current tracing, login and interception behaviour, and it should report a sensible event name for the new button types.

Today `CppToolsHelper` traces load success and failure through `PerformanceTracker.stopTracing`. It passes `workUrl =` and `errMsg =` as named arguments, and the tracker apparently now calls these `webUrl` and `exceptionMsg`. When it builds the `WoodToolsManager`, it reads the token and user id through `MelbeRixHelper.getAccountToken()` and `getUserId()`. Other callers such as `CMPlayerHelper` are switching to `accountToken` and `userId` as properties, so I'll match them. The values passed stay the same: the helper's own `workUrl` field goes into `webUrl`, and `e?.message` goes into `exceptionMsg`. Only the parameter names change.

The intercept callback overrides `getResponse` with nullable `WebView?` and `WebResourceRequest?` parameters. The shared `WebViewInterceptCallback` class is switching to non-null parameters, which suggests the interface changed and this override no longer matches it. Plain Kotlin parameter types don't let me keep both signatures, so I'll follow the interface. I'd still like the helper to reuse `WebViewInterceptCallback` the way `PythonToolsHelper` does. That is a bigger refactor, though, and keeping the inline object is the smallest fix. It keeps delegating to `InterceptRequestHelper.handShouldInterceptRequest` and returns its possibly-null result unchanged.

The `when` over `CMButtonType` is exhaustive and has no else branch, so `HELP` and `PYTHON_PLAY` break the build. I'll map them to "button_help" and "button_play", the same mapping `CMToolsHelper` uses, so both helpers report the same names. I'm deliberately not adding an else branch, so that any future enum value fails the build loudly. A test should check that each `CMButtonType` maps to the expected string. It should also check that the load success and failure paths still hand `workId`, `workUrl`, `courseUrl` and the exception message to the tracker under the new parameter names.